Every delayed action in the slot client states still uses the plain `schedule(task, delay)` call on the display and on the settings timer, plus an older `getScheduler()` accessor in a couple of places. The delay calls should all go through the renamed delay-scheduling API, `scheduleAfter`, so the states build against the updated display and timer interfaces. Timing and behaviour must not change.

In this state, the expansion ticker is first scheduled on the display 1000 ms after the expanded cells get the win symbol. Each later step reschedules itself with either the full `stepDelay` or a quarter of it, `stepDelay >> 2`, depending on `wasExpanded`. The exit paths put `finishTask` on the settings timer with a 10 ms delay, both when an exit is requested during spinning and when the finish is marked pending. All four calls use `schedule(task, delay)`, and the display and timer APIs now express a delayed run as `scheduleAfter`. This is a rename of the call only. The delay arguments, including the conditional quarter-delay expression, stay exactly as they are.

I am not touching the surrounding control flow, such as `removeListener`, `stopAll`, `finishTask.cancel()` and the phase flags. The same rename is needed across the other states and helpers. That includes a second ExpandingSymbolsState, CollectWinState, ReelsStoppingState, StopReelsTask, the listeners and the free-games states. Where those still call `getScheduler()`, they need to switch to `getTimer()`, and the one that uses StringUtils needs to move to MiscUtil. A test should confirm that the first tick still comes after 1000 ms, that skipped steps get a quarter of the delay, and that the finish task still fires after 10 ms and can still be cancelled.